The roulette game screen, like the other game screens, builds its Volley StringRequest calls with a bare integer `1` as the HTTP method. A reader has to remember that `1` means POST. We want every request in these activities to state its method by name, so the code reads clearly and cannot drift into the wrong verb. Server behaviour should not change.

In GameRoulette_golden, three StringRequest constructions pass the literal `1` as the method argument, each with an overridden getParams that fills a HashMap. Volley's Request.Method constants map POST to 1, so the behaviour is already POST. The only problem is that the intent is hidden in a magic number. The same pattern appears in the other game activities: GameStarlineMotarPana_golden, GameStarlineStandard_golden, GameStarlineNormal_golden, GameGaliDesawar_golden and GameHFSangam_golden. I'm fixing them all together so the codebase stays consistent.

The fix is to use Request.Method.POST. A local constant of our own would only rename the magic number, and Volley already has the named value. This file imports Response, RetryPolicy and VolleyError from com.android.volley, but not Request, so I need to add that import. Some sibling files already refer to the Request type, so they need no new import. I should check there is no other class named Request imported in this file that would clash.

There is no behaviour change. The numeric value is identical, and the URLs, listeners and params stay untouched. A test, if any, should just confirm each request still reports POST as its method and sends the same params as before.